The car-status intercept dialogs open their link through SchemeJumper, and the county-order switch view opens its link through RouterApi. Links from these dialogs and views should all open through the single Router entry, so that every link is routed one way.

In NewSystemInterceptDialogListener, the confirm path first calls systemCallback?.onConfirm when a callback exists. It then opens the button's url with SchemeJumper.getInstance().openUrl(activity, url), but only if the url is not empty. After that, dialog.dismiss() runs on every path. Three other dialog listeners follow the same pattern: NewSystemInterceptAlertListener, OldInterceptDialogListener and OldInterceptInfoDialogListener. CountyOrderSwitchFoldView does the same job through RouterApi.openScheme. With two entry points, links in this area can be handled differently depending on which one is used.

I will switch each call to Router.getInstance().open with the same context and url, and swap the import. I will keep the existing guards as they are: the TextUtil.isEmpty check, the null-context check in the Old* listeners, and the unconditional dismiss. That way behaviour changes only in which router handles the link. A test should show that a dialog with an empty url still dismisses without opening anything. It should also show that a non-empty url reaches Router exactly once, after the callback has run.